The reader crashes with a null pointer when a book has no stored record, for example a file opened directly. This happens when I open the offline-cache menu, during the chapter-list refresh, and on startup. If the file check fails and closes the screen, startup still carries on opening the book. The low-battery colour while charging is not a real colour. Pause statistics are recorded twice. Books with no record should behave like local books. A failed file check should stop startup. Charging at low battery should show a visible red indicator, and each pause should be counted once.

Today the reader trusts `BookDbUtil.getBookInfo` and `getBookInfo` to return a record. Several places dereference the result directly. The offline-cache branch reads `bookInfo.bookfrom`, and the startup copyright-logo check reads `bookinfo.payWay`. The catalog-refresh callback reads `dbBookInfo.bookstatus` right after a block that already guards `dbBookInfo` against null. A file opened straight from storage has no row, so each of these can crash. On startup, `checkFile()` may call `finish()`, but execution falls through and still reaches the code that opens the book.

The fix is to give a missing record a sensible meaning rather than create one. In the offline-cache path, a null record counts the same as `bookfrom == 2`: the user sees the existing "local books not supported" toast and the method returns. For the copyright image, null counts as "not payWay 2", so the logo logic runs as it does for ordinary books. The `bookstatus == 2` check gets the same null guard as the block above it, which skips the chapter-list refresh for unknown books. After `checkFile()`, I return as soon as `isFinishing()` is true. I prefer that to having `checkFile` return a flag, because `finish()` may be called from more than one place inside it.

Two smaller items go along. The charging, `percent < 0.2` branch assigns `-android.R.attr.fromDegrees` to `batteryColor`. That is a negated resource attribute id, not an ARGB colour, so the result is unpredictable. I replace it with `0x80ff0000`, a half-transparent red, and leave the yellow and full-charge branches alone. `onPause` calls `PageStatistics.onPause(this)` twice, so I drop one call and pause is counted once.

The progress view's previous and next chapter buttons have the same unguarded `bookInfo.bookfrom` read. There, null should fall into the non-`bookfrom == 1` path. Its `chapterChange` flag also needs attention, because the handler currently clears it whatever message arrives. Tests should open a book with no DB record and open the offline-cache menu, then trigger the catalog refresh and start the reader. Another test should make `checkFile` fail and confirm the book is never opened. A last one should check the low-charge colour value.